Free-text questions sent to the AI-ask page, and ids sent to detail pages, are put into navigation routes with query-string form encoding, which then needs a patch-up for spaces. This is not the right encoding for a path segment. Every route should encode arguments the same way the navigation library decodes them, so that questions with spaces, slashes, plus signs or Chinese text arrive unchanged.

In this route, onAiAsk builds "aiAsk/{q}" with URLEncoder.encode(q, UTF-8) and then replaces "+" with "%20". URLEncoder does form encoding, which is meant for query strings. It turns spaces into "+", and the replace call undoes that. The same pattern appears in other routes and helpers: aiAsk from the interest, stage-match and stage-browse screens, guideArticle, policyLib and newsDetail. So every call site depends on that workaround. It also produces a slightly different set of escaped characters than the path-segment decoding on the receiving side probably expects.

I'll switch to android.net.Uri.encode, which escapes for a URI component. It already writes a space as "%20" and "/" as "%2F", so the replace step can go, and the java.net.URLEncoder import goes with it. I'm making the same change at every call site so all routes agree. The comments that say "form-encoded" or "URL-encoded as UTF-8" need updating too. A test should check these cases: "a b" becomes "aiAsk/a%20b", "/" and "?" stay inside one segment, and a literal "+", "%" and Chinese text round-trip to the destination unchanged.